RecyclerAction in app.search2 is hard to read and brittle. It calls RecyclerView and LinearLayoutManager through unclear short member names like q, n, Q, Z0, g0 and j0. It also depends on the commenting screen's CommentingActivity for a ZERO value it never uses. Rewrite it with the public RecyclerView API and drop that stray dependency, keeping both actions' behavior unchanged.

Right now RecyclerAction handles two actions. Action 0 checks whether the view has any item decorations. If it does, it asks the layout manager to assert that it is not in the middle of a layout or scroll, then invalidates the decorations and requests a layout. Any other action casts the layout manager to LinearLayoutManager. If the first visible position is past 3, it jumps to position 3, and then it smooth-scrolls to 0. That avoids a long smooth scroll through many items. The members it uses are unclear names, and it reads CommentingActivity.ZERO into a local that nothing reads. That ties search code to the commenting package for no reason.

I will map each call to the public API with the same meaning: itemDecorationCount, layoutManager, assertNotInLayoutOrScroll, invalidateItemDecorations, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. Then I remove the unused local and its import. The threshold of 3, the assertion message and the ClassCastException on a non-linear layout manager all stay the same. A test should check three things. A list scrolled past position 3 jumps to 3 and then smooth-scrolls to 0. A list near the top only smooth-scrolls. Action 0 does nothing when there are no decorations.